The v1 home page misbehaves once its view has been rebuilt, for example after the fragment is detached and attached again. Each location fix then reloads the page more than once. After the home page has been removed, a fix still reaches it and reloads it. With a fix that has no city, this shows up as duplicate "no city" feedback, and after removal as feedback from a page that is gone. The home page should react exactly once per fix while its view exists and not at all afterwards. A regression test should lock this in.

Today `HomeFragment_v1` registers a location callback when location permission is granted. It calls `MyApp.getLocationInstance(activity).registerLocationListener(...)` with an inline lambda. That lambda stores coordinates and address only when city and city code are both present, and otherwise saves fixed fallback values. The lambda is never kept anywhere and never unregistered. The location client is probably a shared, app-wide object, so every registration outlives the view that made it.

That explains both symptoms. A detach followed by an attach tears down the view and builds it again. The permission path runs again and adds a second listener next to the first, so one fix now triggers two reloads. When the fragment is removed outright, nothing takes its listener off the client. The next fix still runs the callback against a fragment whose view is gone.

The fix is to keep the registered listener in a field, `mLocationListener`, assigned inline at the registration call, and to unregister it in `onDestroyView`. I considered `onDestroy` or `onDetach`, but detach/attach only destroys the view, not the fragment. Those hooks would not fire between the two registrations, and the duplicate would remain. A "registered already" flag that skips re-registration would stop the duplicate. It would still leave a live listener after removal, and it would hold on to a lambda that captured the old view's state. Pairing registration with the view's lifetime matches where the registration is actually triggered.

A few edge cases need care. If permission is denied, the callback is never created and the field stays null, so the unregister must be guarded by a null check. The field holds only the most recent listener. That is fine as long as registration happens once per view. I should confirm the permission request is not issued more than once per view creation, because a second call would overwrite the field and leave the earlier listener behind. `onDestroyView` uses the `activity` field to reach the location instance. That is probably still set at that point, but it is worth a look. Only this fragment changes; other home variants may need the same treatment, and I should check them.

The test belongs with the existing order and store tests. It grants `ACCESS_COARSE_LOCATION` through the application shadow. It sets `DevicePosition.PROPERTY` to coordinates with no city, so every reload produces a toast I can count. It hosts the fragment in a plain `AppCompatActivity`, using `commitNow` to add, detach and attach it, then idles the main looper and resets toasts. One `requestLocation()` on `MyApp.getLocationInstance(host)` must then yield exactly one toast, not two. After removing the fragment, a second request must leave the count at one. The system property is cleared in a `finally` so other tests are unaffected.

I loop over an array of home fragments, currently holding just `HomeFragment_v1.newInstance()`. That keeps the scenario reusable if another home version needs the same check. It also means any assertion failure reads the same for each variant. The test exercises the real shared location instance through the app, not a mock. That way it pins down the actual registration bookkeeping, not just that an unregister method gets called.